Several magic strings are hard-coded across the app. One example is the "preferences.app.first_start" key in MainActivity, and another is the "pledge_id" intent extra, which is written and read in separate classes. A typo in any copy would silently break first-start tracking or alarms. These keys should each be defined once and shared.

MainActivity checks the default SharedPreferences for "preferences.app.first_start". If the key is missing, it stores the current time under that same key and applies the edit. The literal appears twice in the method. Other code that reads the first-start timestamp probably spells it again, and a mismatch would not fail at compile time. I'm moving the key into the shared Constants class in com.lanlatec.pledge.common, next to the pledge-id extra that Utils and PledgeReminderReceiver now use. MainActivity will import it and refer to Constants.PREF_FIRST_START in both places.

The constant's value must stay exactly "preferences.app.first_start". Installed users already have that key stored, and a different value would make their next launch look like a first start and overwrite the saved date. I still need to search for any other reads of this literal and switch them over too. A test should confirm that the first launch stores a timestamp, that a later launch leaves it unchanged, and that the stored key name matches the old literal.